Tidy up small pieces of the decay post-processing code that add noise without adding meaning. Examples are one-shot local variables, a needlessly qualified outer-class `this` in the INI loading, and a cast after an instanceof check. The code should read more simply while producing exactly the same results, values and descriptions as today.

In the decay accumulation loop, when `cw` exceeds the critical water content at index i, the code computes `mm4tefi(te, rh) * dt` into `MMi`. It then multiplies that by `decayFactor` into `dudt` and adds the result to `dudtAbsolute`. Folding this into a single accumulation keeps the same multiplication order: first `mm4tefi(te, rh) * dt`, then times `decayFactor`. So the floating-point result is unchanged. I keep it left-to-right rather than regrouping the factors, which could shift rounding. In the INI loading, the SKIN section writes through `DecayData.this.rho` and `DecayData.this.por`, while the FRUIT lines use plain `this`. The lambdas are not in an inner class, so both forms refer to the same instance, and I make SKIN match FRUIT.

Alongside this, in `DecayCaseType` I inline the `decayFactor` local in `describe()`, keeping the plain string concatenation so "1.0" still prints as "1.0". I also replace the instanceof-then-cast with a pattern variable, which makes the cast-suppression annotation unnecessary. A test should pin down the absolute decay index values for a known input, the SKIN rho and porosity loaded from a file, and the description string.